The activity uses bare magic numbers in several places. The purchase request code 8708 is written out once as a local inside onActivityResult and again as a literal where the payment resolution is started. The ad SDK log level is passed as a bare 4, and the storage path branch compares SDK_INT against a bare 28. Nothing behaves wrongly today, but the two purchase codes can drift apart and break purchase-result handling. Readers also cannot tell what 4 or 28 mean. I want the same behaviour with intent-revealing values.

Right now onActivityResult declares a local int REQ_CODE_PURCHASE = 8708 and checks requestCode against it. Separately, the payment flow calls status.startResolutionForResult(activity, 8708), and the comment there refers to the raw number. The two only agree by coincidence of typing the same literal. If someone changes one of them, purchase results would silently fall through and never be parsed. The HiAd initLog call passes a level of 4. The picture path branch tests SDK_INT > 28 to pick getExternalFilesDir on newer Android versions.

I'll move REQ_CODE_PURCHASE to a private static final field next to SIGN_IN_INTENT, which is already the pattern this class uses for request codes. I'll drop the local and reference the field from both the request site and the result check. A field is better than just keeping the local and copying the literal, because only a field is reachable from the resolution call outside onActivityResult. I'll update the comment to name the constant. For the log level I'll use Log.INFO, which on Android equals 4, so the value HiAd receives is unchanged. This assumes the Log in scope is android.util.Log; that import is worth checking. For the version check, Build.VERSION_CODES.P is 28, so the comparison stays strictly greater than P and the branch taken on each device doesn't change.

Nothing else should need touching. A manual check should confirm that a purchase needing resolution still comes back through the REQ_CODE_PURCHASE branch. It should also confirm that images still land in the external pictures directory on Android 10 and above.